The VIP pay screens (the SVIP offset pay fragment and the VIP pay detail list) build their list spacing from a context held by a third-party device-ID SDK (DUHelper). If that SDK isn't initialised or is dropped, these pages break. They should not depend on it at all.

Today SVipOffsetPayFragment builds the item decoration for rcMainPrivileges with RecyclerViewSpacing(DUHelper.mContext, 0, 8, 0). VipPayDetailListFragment does the same for rvFunction with a spacing of 18. Each borrows a static context from cn.shuzilm.core.DUHelper only to turn its spacing arguments into pixels. That ties UI code to an unrelated SDK's static state. If the SDK hasn't set mContext yet, or is removed from the build, the decoration gets a null or missing context.

The fragment already has its own context, so I'll pass context in both places and drop the DUHelper imports. It is nullable in Kotlin, so I need to check that RecyclerViewSpacing's constructor accepts Context?. This code runs during view setup, while the fragment is attached, so context should be non-null there. Other DUHelper.mContext uses in the project still need a look. A test should check that the spacing matches the earlier values (8 and 18) and that both pages inflate without the SDK initialised.